When demo mode is already on, just opening the Settings screen drops the current modem session, as though demo mode had been toggled. Only a real change of the demo mode switch by the user should reset the session. Simply viewing Settings should leave the session and the stored demo mode value as they are.

In onActivityCreated the fragment reads DEMO_MODE from AppPreferences and calls setChecked on demoModeSwitch. The listener is already attached by then, and setChecked(true) on a switch that starts unchecked fires onCheckedChanged. The listener writes the same value back and then always calls App.instance.resetSessionState(). So with demo mode on, opening Settings swaps in a new session even though the user changed nothing. Rewriting the same preference does no harm. The unconditional reset is the problem.

One fix would be to set the checked state before attaching the listener, or to detach and reattach it around setChecked. But the existing comment says the checked state is set after the listeners are attached, and that those listeners fire and write back the same stored values. I'd rather make the listener itself tell a real change apart. It should only write and reset when isChecked differs from the stored DEMO_MODE. A real tap still flips the stored value and resets the session, so the test that turns demo mode on still works. I'll update the comment in onActivityCreated to match. The new test should set DEMO_MODE true, open Settings from a wizard screen, check that the switch shows checked, and check that getSessionState() returns the same instance as before.